The flow event collector tests exercise only some of the event kinds the collector dispatches on. The Google Pay and payment-confirmation activity results, the card widgets, the form, lookup, web-view and countdown holders, payment selection and mandate text, plain callbacks, and the animated slot have no coverage. A regression in any of those branches, such as a wrong target, a null not handled, or a state field not updated, would go unnoticed. We want tests that pin down the observable effect of each of these kinds, so that the dispatch table can be changed safely.

The collector takes a target, an integer kind and one or more values, and routes each kind to a different effect on the target. The existing tests already check the web auth activity's progress bar, the text field holder's value, and the interaction list. Many other kind numbers are still unchecked, and they cover a wide mix of targets: activities, Android views, view models, state holders and bare callbacks. Each needs its own observable assertion. A generic "it didn't throw" check is not enough.

For the activity kinds 3 to 5, the interesting case is a null first value alongside a real result. The comment I want to keep says null results are skipped because the underlying call would throw on null. So I emit null plus a Google Pay, Google Pay payment method, or internal payment result, and I assert that the started activity's result is no longer empty. I drive the three activity classes by index in one list instead of writing three near-identical blocks. That keeps the kind numbers adjacent to their types. The card widgets, kinds 11 and 12, can reuse the web activity as their context, and the assertion is that both brand views become CBC-eligible.

The text-related kinds fit naturally into the existing field test. That test already has a holder with a controller. Wrapping that controller in a TextInputHolder and emitting kind 15 with a null and "t" should write "t" through to the same field value. The lookup handler under kind 16 should record "q". Then come the form, web view and countdown holders. For the form, kind 14 should set the colors. For the web view, kind 17 with false should make pageLoadFailedRetryVisible true. That inversion is exactly the kind of thing worth pinning. For the countdown, kind 18 should set remaining. I compare all three in a single list so that a failure shows every value at once.

Selection and mandate deserve a separate test. I build a SEPA debit payment method and wrap it in a loaded sheet state. Kind 6 should store it as the selection. Kind 7 on a MandateTextUpdater built with "M" and true should produce mandate text that appears above and ends with "future payments." Emitting kind 7 with null must then clear the mandate back to null. That edge case is easy to break if the branch only handles the non-null path. The callback kinds are in the same test: kind 8 feeds a Consumer and kind 20 feeds a Kotlin function taking a ResultState. I collect both into one list so the test checks both delivery and order.

The animated slot, kind 19, belongs in the interaction test, which already calls idle(). Emitting 2L should leave the animation value at 2f. That confirms the Long is converted to a float target. I place it before idle() so any pending animation work is flushed in the existing spot.

The new assertions need imports for the payment, Stripe, widget, Duration, Consumer and assertFalse types, plus the form package. Nothing in the collector itself should need to change. If an assertion fails, that points to a real dispatch bug that I would still need to look into. The constructors I rely on, such as CountdownViewModel taking a Duration and the no-argument holders, probably match their current signatures, but I should confirm this when the tests compile.